Bond interest is currently credited according to who holds the bond on the payment date. It should follow the ex-date. Units bought between the ex-date and the payment date should not earn the interest, and units held on the ex-date but sold before payment should. The aim is tax values that match the actual entitlement.

Right now the calculate loop in BondTaxCalculator decides whether an interest entry falls in the range by looking at entry.getPaymentDate(). PositionContainer.applyTo already uses a different day for the same decision. It takes a RevenueEntry's ex-date when one is set and falls back to the payment date otherwise. So the two paths can disagree about which interest counts. The bond side is wrong whenever the holding changes between the ex-date and the payment. I'll pull that ternary out of applyTo into a static PositionContainer.dayOf(entry) and call it from both places. Copying the ternary into the bond calculator would only let the two drift apart again. Entries that aren't RevenueEntry, or that have no ex-date, keep the payment date. The Javadoc example also has to say "ex-date" instead of "paid".

The bond valuation test needs movements on both sides of the ex-date, 28 June. There is a sale and a purchase before it and a purchase between it and the 30 June payment. With that, the interest follows the 4000 held on the ex-date, which gives 100 of revenue and 100 of withholding. The 6000 held at year end gives the quantity of 6000 and the value of 6072.